The company dropdown activity is hard to read because several names say nothing about what they do. The view-setup method has a misspelled name, the method that loads the NAPS company list is only told apart from the scheme-based loader by a trailing "1", and the intents in the options menu are called "ii" and "iii". Rename these so each one describes its purpose. This is a readability cleanup only: behaviour, requests and navigation must stay exactly as they are today.

Today onCreate reads the "corporate" extra, then calls mangeview(), which builds the scheme spinner adapter from schemelist and attaches it to schemeSpnr. When id is non-null it calls Employerlist1(), which shows the progress bar and posts to the NAPS company endpoint with no scheme id. Its doc comment already says this, and it also says the parsing and adapter setup match Employerlist. The menu handler opens ContactUsActivity and TechnicalActivity through intents named ii and iii. None of this is wrong at runtime. The names are just misleading or empty: "mange" is a typo, and "1" hides the real difference from Employerlist, which is the NAPS source.

I'll rename mangeview to manageViews, Employerlist1 to EmployerlistNaps, and the two intents to contactIntent and technicalIntent. For the loader I'm keeping the existing Employerlist prefix and capital letter rather than moving to lowerCamelCase. Renaming the whole family would pull Employerlist and its callers into this change. A matching prefix also keeps the link between the two methods obvious. The menu intents are locals, so only their own cases change. The existing variable named intent in the search_menu case stays as it is, and the new names don't clash with it.

Both methods look local to this activity. Employerlist1 is private. mangeview is public, though, so I still need to check for callers in other classes, layouts or reflection before renaming it. The only call sites I'm updating are in onCreate. Since behaviour must not change, a check just needs to confirm that the activity still builds. It should also confirm that launching with an id shows searchableSpinner and hides schemeSpnr right after starting the NAPS company request, and that both menu items open the same activities as before.